When a game run ends, the player is dropped back on the game's intro or the menu. Nothing shows the score just made, whether it is a new best, or the XP earned. A result screen should replace the finished game and show these, and its back arrow should lead to the main menu.

Today, once a timed run such as the missing-operators game's 61 seconds has passed, the game gives way to its intro. The MainMenuTest case therefore calls activity.onBackPressed() and idles to get back to the menu before checking that the tile reads "menu_best 0". I want a result route that takes the place of the game. It shows the run's score, then either a new-best line or the best that is kept, then the XP gained, and then a "\u2190" back control that goes to the main menu and skips past the intro.

Because the result now sits where the intro was, a system back probably no longer describes what the user does. The test should tap the "\u2190" from its bounds and then check that the menu tile still shows "menu_best 0". The same switch is needed in SessionTest. AppWindow.assertClosedWithScores should assert the score recorded last and the xp_gained line before it taps back. A dedicated test should pin down a new best on a first run and the kept best on a worse second run.